Stabilizer holds its Bluetooth peripheral as `e0_2`, a type whose name says nothing. It reads the connection state and MAC address through `e()` and `b()`, which are equally unclear. Code that builds or updates a Stabilizer cannot pass the `RxBleDevice` that the RxAndroidBle library hands out, so the type cannot be checked at a glance. Stabilizer should take and expose the library's `RxBleDevice` in its public field, constructors and `setBleDevice`, and read state and address through the library's named accessors. The `Event` type it uses should be the `app.livedata2` one, not the one from the `events` package.

Stabilizer keeps its peripheral in the public field `bleDevice`, typed as `e0_2` and imported from `com.polidea.rxandroidble2`. Both constructors accept that type. So does `setBleDevice`, and so do `cloneStabilizer`, `getConnectionState`, `isConnected`, `getName` and `getMacAddress`, which take a local snapshot `current = bleDevice` before using it. Connection state comes from `current.e()` and the MAC address from `current.b()`, and what they return is unclear from the names alone. `getName()` already calls `getName()` on the device, so part of this surface is already readable and the rest is not.

The need is plain. Everything else in the app talks to RxAndroidBle through `RxBleDevice`, whose accessors are `getConnectionState()` and `getMacAddress()`. That is where the app gets a device handle from, so Stabilizer's field, constructors and setter should take the same type. Then a caller can pass that handle directly. I am replacing the type everywhere it appears, not adding overloads. Keeping `e0_2` beside `RxBleDevice` would leave two ways to build the object and keep the opaque accessors alive. Wrapping the device in an adapter inside Stabilizer would hide the type but add a layer nobody needs, since the library type already has the right methods. The `RxBleConnection` import stays. The enum `RxBleConnection.RxBleConnectionState` is still what `getConnectionState()` returns and what the switch matches on.

Behaviour should stay identical. `getConnectionState()` still maps a null device to DISCONNECTED, and its switch over CONNECTING and the other states is untouched. `isConnected()` still returns false for a null device and true only when the state equals CONNECTED. `getMacAddress()` still returns the empty string when there is no device. `getName()` still prefers the live BLE name, and `cloneStabilizer` still copies it into `deviceName` when a device is present. I keep the read-once local snapshot in each method. The field is public and can be reassigned from another thread between the null check and the call, and the snapshot keeps each check-then-use consistent.

Separately, the `Event` import moves from the `events` package to `app.livedata2.Event`. `RepeatTripleClickEvent` and `TripleClickEvent` keep coming from `events`. I need to look at each place `Event` is used in this file. Those uses probably wrap values posted to LiveData observers, so they have to line up with what the `app.livedata2` type expects. If anything relied on members that only the old class had, the build will say so.

Outside this file, every caller that constructs a Stabilizer or calls `setBleDevice` must now pass an `RxBleDevice`. Anything that reads the public `bleDevice` field and called `e()` or `b()` on it has to switch to the named accessors. DeviceManager keeps the current Stabilizer and is one place to check, and so is any connection presenter that hands over the scanned device. GimbalUtils and the Modules entity do not touch the BLE type, so they should be unaffected.

A test should use a mocked `RxBleDevice` and check the mapping in `getConnectionState()` for each library state. It should also check that `isConnected()` is true only for CONNECTED. With a null device, `getConnectionState()` should give DISCONNECTED, `getMacAddress()` the empty string, and `isConnected()` false. `getMacAddress()` should return whatever `getMacAddress()` on the mock returns. `cloneStabilizer` should copy the mock's name into `deviceName` and leave it alone when the device is null. Finally, `setBleDevice` should replace the device that those methods read.